The agent update screen's failure handler no longer lines up with the error hook on the shared request-callback base, which takes an OkHttp Call. The screen should build and behave as before: a failed update must still dismiss loading and re-enable the submit button.

Today AgentUpdateCallback declares onError with a first parameter of type okhttp3.g. It is unclear what that type is. The body dismisses the activity's loading state and re-enables mBtAddOrAmend, so a failed update does not leave the button stuck. The base Callback that JsonCallback probably builds on declares onError(Call, Exception, int). With the parameter typed as g, the @Override no longer matches that signature. The class probably fails to compile, and if it did compile, the hook would not be the one the framework calls on failure.

I'll import okhttp3.Call and change the parameter type to match, keeping the name gVar so the body stays as it is. The sibling agentmanage callbacks and the other screens need the same change. Some of them also move from onRequestError to onError. I still need to check that JsonCallback itself does not redeclare onError with a different type. A test should force a failed update request and check that loading is dismissed and the button is enabled again.